The add/edit address screen still compiles against unclear short names for its network listener, request type, request queue, ButterKnife view annotations, map-location getters and search-result type. The sibling screens that build the same kind of update request are being moved to the readable library names. This one has to follow, or it falls out of step with them and becomes very hard to maintain. The wanted outcome is the same behaviour as now: the same fields and parameter values sent to the update endpoint, and the same address fields filled from positioning and from a picked search result.

Right now the activity implements an interface called `n.b_2` as its response listener. Its views are bound with `@Bind`. The save path builds a request typed as `a.a.a.d_2`, fills it through `request.b(key, value)`, and submits it with `a.a.a.a.a_2.a().c().a(request)`. `onLocationChanged` reads `aMapLocation.f()`, `c()`, `d()` and `e()` for the street, province, city and district. The event handler `getLatlonpoint` stores the event's POI as `com.amap.api.services.f.c_2`. It then reads `b()` for the name, `c()` for the district, and `a().a()` and `a().b()` for the coordinates. None of these names tells a reader what they mean. The other screens that post to the same `user-address!update.action` URL are being moved to `Response.Listener`, `@BindView`, `addParam` and `HttpManager.getInstance().getRequestQueue().add`. This file needs the same treatment.

I'm using the named library API everywhere, not adding a local wrapper that hides the unclear calls. A wrapper would keep the confusing names alive in one more place, and the sibling activities already use the direct forms. For the listener I use Volley's `Response.Listener`. I use ButterKnife's `@BindView` and type the request as our own `ApiRequest` with `addParam`. The queue comes from `com.solbevan.net.HttpManager`, the same one the other screens import.

The mapping needs care, because a wrong guess would silently swap fields. On `AMapLocation` I read `f()` as `getPoiName`, `c()` as `getProvince`, `d()` as `getCity` and `e()` as `getDistrict`. For the search result I use AMap's `Tip`. There `b()` becomes `getName()`, `c()` becomes `getDistrict()`, and `a().a()` / `a().b()` become `getPoint().getLongitude()` / `getLatitude()`. The location string must stay longitude first, then latitude. That matches the order `onLocationChanged` already uses. I still need to confirm each of these against the library signatures rather than trust the letter order. `LocationEvent.getPoiItem()` also has to return a `Tip` now. That class and `AddressSearchActivity`, which probably posts the event, still need a look.

The request parameters must come out byte-for-byte the same. That holds for the `id` expression, which sends an empty string for a missing or zero id, and for `isDefault` as "1" or "0". The remaining fields go in the same order under the same keys. The method code stays `1`, with the same `TypeToken<ApiResponse<Integer>>`. I am not changing any logic here. The hardcoded "广州市"/"广东省" stays as it is, and so does `substring(6)` on the district, including its exception when the district is shorter than six characters. Those are separate concerns from this rename. The doc comment on `getLatlonpoint` mentions `c()`, so I update it to say `getDistrict()` and keep it in step.

Besides the imports, this touches the class declaration, all six binding fields, the `poiItem` field type, `onLocationChanged`, `getLatlonpoint` and the save method. The old `com.a.a.n` import goes. New imports are `com.android.volley.Response`, `com.amap.api.services.help.Tip` and `com.solbevan.net.HttpManager`. `onResponse` has to satisfy `Response.Listener` as it is implemented raw here. The other screens implement the same raw form, so the existing `onResponse(Object)` signature should still fit. I'll check that it compiles.

A test should fix the outgoing parameters for a new address and for an existing one. A new address should give id "" and an existing id 42 should give "42", with isDefault "1" or "0" following the flag. It should fix the location string built from a `Tip` as "longitude,latitude". It should also check that the street, province, city and district set from an `AMapLocation` land in the right fields. A swapped getter would show up immediately there.